Threading in the search autocomplete, and across the app, goes through a scattered set of wrapper classes for the IO and main-thread schedulers. Their names differ from file to file: IoScheduler.scheduler, IoScheduler.IO, AndroidScheduler.main(), and others. The code should use the standard RxJava and RxAndroid schedulers directly, so the threading is uniform and easy to read.

In SearchAutoComplete, filtering runs filterAsync on the filter's text, subscribes on IoScheduler.scheduler and observes on AndroidScheduler.mainThread(). These wrappers live in different packages in different files, such as schedulers, androidschedulers, mainthread, background and workers, and their access forms vary: a static field here, mainThread() or main() there. I want to call Schedulers.io() and AndroidSchedulers.mainThread() directly. Then every call site reads the same way, and nobody needs to look up which wrapper is meant. The behaviour should stay the same: the work still runs off the main thread, and the observer still receives results on the main thread.

Here I swap the two imports and the two scheduler calls. The subscription keeps its shape, and filterDisposable still holds the observer. The same swap needs to be made in the presenters, handlers, fragments and thumbnail code. After that, the old wrapper classes are probably unused, but that still needs a check. A test should confirm that filter results still reach the observer on the main thread.